Drag-and-drop and swipe on our lists do not work through the item touch manager. Its movement-flag and clear-view methods do not match the signatures that ItemTouchHelper.Callback expects, and the callbacks for a move or a swipe are missing. A dragged item cannot be moved in the adapter's data, because the moved listener declares no method at all. The swiped listener gets a direction, when callers need to know which item was swiped. Dragging should reorder items, a swipe should report the item's adapter position, and long-press dragging should follow the drag config.

Today `ItemTouchManager` extends `ItemTouchHelper.Callback`, but `getMovementFlags()` takes no arguments and `clearView` takes only the view holder. Neither matches the framework's `(RecyclerView, ViewHolder)` signatures, so the `@Override` annotations cannot hold. The class also lacks `onMove` and `onSwiped`, which the helper needs in order to report gestures. The flag logic inside `getMovementFlags` is already right. With drag disabled or no `dragConfig`, the drag flags are 0, so I keep that body and fix only the parameter list. I do the same for `clearView`, whose elevation-restoring logic stays as it is.

For moves, `OnItemMovedListener` becomes the place where the caller reorders its data, through `onItemMoved(fromPosition, toPosition)`. `onMove` returns true only when that listener exists. With no config or no listener, it returns false and the item stays put, rather than claiming a move that never happened. `OnItemSwipedListener` changes from a direction to the adapter position, because the position is what a caller needs in order to remove the item. `onSwiped` forwards it only when both `swipeConfig` and its listener are set. `isLongPressDragEnabled` uses the same guard as the drag flags, plus `dragOnLongPress`. This keeps a missing config from starting a drag. `onSelectedChanged` calls super first, and on `ACTION_STATE_DRAG` it notifies a `DraggableViewHolder`, so the holder can react when its drag starts.

Every existing implementer of the two listener interfaces has to be updated and probably still needs a look. A drag or swipe listener may get a position of `NO_POSITION` if the holder is detached mid-gesture. I leave that to callers for now. Tests should pin down several cases. `onMove` returns false without a listener, and otherwise forwards the source and target positions. `onSwiped` passes the position and tolerates a null config. `isLongPressDragEnabled` is false whenever drag is disabled, the config is null, or `dragOnLongPress` is off.